The bank list's diff callback uses unclear names for its base class and both comparison methods, so nobody can tell which method decides item identity and which decides content equality. It should read as an ordinary RecyclerView DiffUtil item callback, matching how the bank list adapter is being described, without changing what it compares.

BankDiffCallback currently extends androidx.recyclerview.widget.r_2.e_2<BANK> and overrides a, which compares name, and b, which compares code. Together with the adapter now extending ListAdapter and CharacterDiffCallback moving to DiffUtil.ItemCallback, the intended base is DiffUtil.ItemCallback<BANK>. The key decision is the mapping. I keep each comparison on its slot: a becomes areContentsTheSame and keeps the name check, and b becomes areItemsTheSame and keeps the code check. This follows the same order as CharacterDiffCallback, so code serves as identity and name as content. Swapping them would make DiffUtil treat a renamed bank as a remove-and-insert instead of an in-place change.

The bodies and the doc comment stay as they are. I only rename the supertype and the overrides. BankListAdapter passes BankDiffCallback to its ListAdapter constructor, so the two have to compile together. A test should diff two lists with the same code and different names and expect a change event, and with different codes and expect a removal plus an insertion.